The map activity calls the event manager, the connection manager and the current settings under method names that no longer match those classes, so it probably does not build. Other payment, achievement and dialog code is being brought in line with the same names. I want this activity to use the current names for adding and removing listeners, sending events, reading and clearing the pending payment product id, and asking the settings about the tutorial state, back presses and pausing. What it does for players, including back handling, dialog dismissal on pause and purchase recovery, should stay the same.

This activity talks to three collaborators. It uses EventManager to subscribe and unsubscribe and to broadcast strings like "onGoalsChanged" and "onInvasionSelectedTownChanged". It uses the connection manager's pending product id to decide whether a purchase is in flight. It uses the current settings to gate behaviour on the tutorial. Today these go through register, unregister, post, getPendingProductId, setPendingProductId, isTutorialFinished, handleTutorialBack and pauseTutorial. Those names probably no longer exist on the classes. The payment dialog, gold adapter, achievement helper and dialog fragments already move to getPaymentCommerceProductId, setPaymentCommerceProductId, isTutorialDisabled and onBackPressed, so this file has to follow.

The simplest fix is a straight rename at each call site, with no change to control flow. An alternative would be thin compatibility wrappers with the old names on the collaborators. That would keep two vocabularies alive, and the other callers are already switching, so wrappers add nothing. The arguments stay the same: the listener object plus the event string, the product id int, the activity passed to the back handler.

Pairing is the point that needs the most care. registerEventListeners first calls unregisterEventListeners and then subscribes the same thirteen event names. Both methods must move together and keep the same list, otherwise a stale subscription could survive or a listener could be added twice. The guild town asset flow adds assetLoadListener for "onGuildTownAssetLoadingFinished" in both the idle and already-loading branches, and removes the listener when loading finishes. I switch both sides to the new names and leave the targets exactly as they are.

For the product id, the payment result handler reads whether the purchase dialog is open and reads the id before clearing it at the end. The id is then cleared to 0 in that path and in the two other result paths. onPause dismisses all dialogs and clears the back stack only when the id is 0. That order must hold under the new accessor names: read first, clear last, and treat 0 as "no product". Otherwise the purchase flow would no longer survive a pause, or dialogs would never be dismissed.

For the tutorial, isTutorialDisabled now guards the back handling in onBackPressed and the "showMessage"/war-room arguments for a player-owned parcel. The else branch in onBackPressed hands the back press to the settings' onBackPressed. showLoadingDialog calls the settings' onPause before showing the splash. I assume isTutorialDisabled means the same as isTutorialFinished did, true once the tutorial no longer drives the UI. That matches how the dialog fragment's handleBack now uses it, but I still need to check it in the settings class. If it is true during the tutorial, back would start popping fragments mid-tutorial.

A compile of the module is the first check. Beyond that, a test should pin a few things. Registering and then unregistering leaves no listener on any of the thirteen events, and registering twice does not double-deliver. refreshGoals still broadcasts "onGoalsChanged". onPause dismisses dialogs only when the pending product id is 0 and keeps them when it is non-zero. onBackPressed routes to the settings while the tutorial is active and to the fragment stack once it is disabled.